The text screen in TextActivity ties its interstitial ad callback to unclear names in the ads package: b_2, a(...) and c(). Other screens have the same names. This makes the close-ad flow hard to read and to keep consistent. The ad-close handling here should use the ads library's readable listener names, and the behaviour should not change.

Right now, when AdManager.showInterstitial(TextActivity.this, true) returns true, the activity attaches a listener to MyApplication.interstitialAd through a(new b_2(){...}) and overrides c(). Judging by where it is used, c() is the close callback. Inside it the activity calls showInterstitial again with false, then setResult(RESULT_OK) and finish(). So the result and finish wait until the ad closes. The import of b_2 and these one-letter method names hide that meaning.

I'm replacing them with AdListener, setAdListener and onAdClosed, keeping the super call and the body exactly as they are. SkipActivity and DashboardActivity are moving to the same names, so the code base stays consistent. I still need to check that MyApplication.interstitialAd is typed so that setAdListener resolves. A test should pin down that the activity finishes with RESULT_OK only after the ad is closed, and not before.